The pocket screen in the personal section should show how many of the signed-in user's coupons and gift bags expire soon, such as "3个即将过期", next to each row. Today it reads these counts from the old account holder, which the logged-in user session no longer fills in. The hints should come from the current user's info.

Right now PocketActivity.setupViews checks AccountHolder.account. When that is non-null it reads getExpireCoupons and getExpireGiftBags and puts "N个即将过期" on the right side of the mCoupon and mGift CommonLine rows, but only when the count is positive. The logged-in user now lives in App.getApp().getUserInfo(), so the activity has to read from there. User now carries expireCoupons and expireGiftBags as ints. UserInfo copies both fields when it is built from a User and before it persists, so the counts probably survive login. I'm keeping the existing logic as it is: a null check, positive counts only, and click listeners set on both rows whether or not anyone is logged in.

CommonLine has moved to the commonui widget package, and its setter there is setRightContent, not setRightStr, so the import and both calls change with it. CouponActivity gets imported, probably so the click handler can open it. A test should cover three cases: the seeded diner sees the hint only when a count is above zero, a zero count leaves the layout's text alone, and a new user with no info still gets working clicks.